Callers read the account through Java-style getter calls such as getUserModel(), getUserAvatar() and getMobile(). Everywhere, including the profile edit screen, the account's avatar, user model and mobile number should be read as plain properties, so all screens follow one consistent style.

Today initView loads the avatar from Account.getUserAvatar(), fills the nickname from Account.getUserModel()?.username and masks Account.getMobile() through StringUtils.changPhoneNumber. updateSuccess calls Account.update(it) and then re-reads getUserModel()?.username. The account holder is probably moving to Kotlin properties. Other code already uses Account.token and xCsrf and assigns Account.userAvatar directly. The getter calls therefore need to become userAvatar, userModel and mobile. A compatibility shim would keep two styles alive, so I would rather not add one. RechargeActivity needs the same edit, and other callers still need a look.

The reads must behave as they do now. userModel stays nullable, so I keep the safe call on username. The mobile value is passed to changPhoneNumber, which accepts String? and returns "" for null. Account.update must still change the local model before the nickname is re-read. A test should check that the nickname shows the new name after updateSuccess, and that the phone appears masked, for example "138****5678".